Every test that needs the title menu repeats the same four-step opening: start the MIDlet, wait for the music prompt, answer it with a soft key, and assert that the title menu is reached. The steps differ only in which soft key answers the prompt. Put that opening in one shared place so the tests stay short and consistent.

Right now the Phone helper's newGame() calls start(), waits for menuState 2, presses RIGHT_SOFT, then waits for menuState 3 without checking the result. The test classes ExitTest, HelpAboutTest, TitleMenuTest, NewGameTest, ContinueTest, SettingsTest and SystemPauseTest each copy the same sequence by hand, and they do assert 3 on the wait. SettingsTest and SystemPauseTest answer with LEFT_SOFT. The rest use RIGHT_SOFT. Because the answer varies, I'll write a helper that takes the soft key as a parameter rather than hard-coding RIGHT_SOFT.

The helper should keep the assertion that menuState reaches 3, so the tests don't lose that check. I'll call org.junit.Assert fully qualified so Phone needs no new import. newGame() will then use this helper too, which means it also gains the check. After that, each test's opening becomes one call. ExitTest no longer uses assertEquals, so its import goes. The tests in the other classes still use assertEquals later, so their imports stay. Running the existing suite unchanged is the test.